The SeekbarPanelHolder constructor takes its binding component as an unclear type, zs0, instead of the standard data-binding component type. Generated bindings pass the standard type, so they do not line up with this holder. It should accept the standard data-binding component, as the other binding classes in the package do.

SeekbarPanelHolder extends ViewDataBinding, but its constructor's first parameter is typed zs0. What that type stands for is unclear. Other binding classes in the package are moving to androidx.databinding.DataBindingComponent for this parameter. SettingsBinding is moving from BindingComponent and ImageSelectBinding from zs0. Leaving this holder on zs0 keeps it out of step with those classes and with what ViewDataBinding itself expects for a component. The right fix is to type the parameter as DataBindingComponent and import it. Adding an adapter or keeping a zs0 overload would only preserve an unclear type.

The rest of the constructor's parameter list stays the same: the view, the seekbar containers, the title and subtitle views, and the others. Only the first parameter's type changes. Any subclass or caller that passes a zs0 still needs a look, and it may need a cast or its own type switched. A compile of the module is the real check. A test should build a concrete subclass with a DataBindingComponent, which may be null, and confirm the passed views land in the matching fields.